When the max line count or the base text size of AutoSizeTextView changes at runtime, the text is not re-fitted on the next layout pass if the width is unchanged. It stays at its previously fitted size. Any of these changes should trigger a fresh fit so the displayed text matches the new limits.

AutoSizeTextView overrides setMaxLines and both setTextSize variants. Each stores the new value in a field (maxLines, textSize) that fitsWithin later reads. The class also tracks a lastWidth. My reading is that the measure path probably skips refitting when the current width equals lastWidth. That path still needs a look. If it works that way, a new line limit or base size arriving while the width stays the same never reaches the fitting logic, and stale sizing remains on screen.

The smallest fix is to invalidate that cache from each setter by resetting lastWidth to -1. A real width should never equal -1, so the next measure always refits. I prefer this to fitting directly inside the setters. Fitting there could run before the view has a width, and it would duplicate the measure logic.

I need to check that nothing else treats -1 as meaningful. I also need to check that setTextSize calls made inside the fitting routine don't keep resetting the cache and force a refit on every measure. If the fit adjusts size through super or a paint call instead, that is fine.

A test should set the same width, lay out, change maxLines or the text size, lay out again, and assert that the fitted size changes.